The subject screen reads career and timetable data through accessors whose names say nothing about what they hold. The subject count is fetched as a "level". The teaching period is a "description". Day, hour and room strings come from "codigo", "nota" and "label". A session's room index is read as its "start". A teacher's evaluation count is read through an id getter. The screen works, but every line of it is easy to misread and hard to change safely. I want these reads to go through accessors named for what they return, with the screen showing exactly what it shows today.

Right now the subject fragment uses car.getLevel() for two things. It builds the "n of total" paging label, and it decides whether the next button is enabled: the button is on while asig.getOrden() is below that value. The previous button is on while the order is above 1. The timetable header prints programacion.getDescripcion(). Each schedule line is built from getCodigo on the horario's day, getNota on its block, and getLabel on horario.getInicio(). The teacher block indexes Constantes.tipos by profesor.getTipo(). It then prints profesor.getId() as the number of evaluations, and uses "evaluación" when that value is exactly 1 and the plural otherwise.

The trouble is naming, not behaviour. An "id" that is really a count, or an "inicio" that is really a place index, invites someone to "fix" it into a real bug. The career fragment, the save listener and the data tests read the same fields under the same generic names. So the model classes get renamed accessors: getSubjectCount, getPeriodo, getDias, getHoras, getLugar on the schedule, getLugar on the horario, getEvaluaciones on the teacher, and TIPOS_PROFESOR for the type table. Each call site then switches over. I could wrap the old getters with local helpers in each fragment, but that leaves the misleading names in the model for the next reader, so I rename at the source.

The edge cases have to keep working. Paging is 1-based, so with N subjects position 1 disables prev and position N disables next. The comparison stays a strict less-than against the count. A teacher type of 0 still adds no line. The singular/plural switch stays on exactly 1. Since this is a pure rename, every value should come out identical, and the main risk is mapping a call to the wrong new name. Day strings must stay on getDia and hours on getBloque. The place lookup needs the horario's place field; the old start field was only its old name.

Other call sites have to move too. The career fragment reads counts, credits, hours, degree type and plan URL under the old names. The save listener builds period, place and hours from the timetable. The data tests assert on the credits, subject count, period, days, hours and place. Anything else still calling the old getters will fail to compile, and that is useful for finding stragglers. Beyond those three call sites, anything else still needs a look.

Tests should pin the values through the new names. For the sample timetable that means period "2026-1", days "MA JU", hours "14 a 16" and place "B-203" for the first horario of the second section. For the sample career that means a subject count of 6 and 21 credits. This confirms the rename kept the same underlying fields.